The video-work upload worker no longer builds against the rest of the app. It refers to a subject type with an unclear name, to scheduler and listener packages that the app no longer provides, and to a plugin uploader and a report accessor that don't exist in their current form. As a result, a finished dub cannot be submitted. The worker should compile against the app's real RxJava, scheduler, plugin and video-course API surfaces. It should send the finished video work to the video-course backend and report to its caller whether the submission was accepted, so the upload state can advance.

Right now `getUploadSubject` builds its per-id subject through `a_2.create()`, an unclear name that no longer resolves. What it needs is a plain `PublishSubject`, which matches what `UserHelper` now uses for its subjects. The scheduler imports, `observe.ObserveSchedulers` and `scheduler.WorkSchedulers`, point at packages the app doesn't offer. Other code has moved to `app.build.RxSchedulers`, and `VideoCourseProcessActivity` imports it under an alias. I'll alias it twice, as `ObserveSchedulers` and as `WorkSchedulers`, so the existing call sites keep their names. I still need to check that every method this file calls on those two names exists on `RxSchedulers`.

`emitReportModels` reads `PluginRegistry.videoCourse.reportModels()`. The registry is reached through `getVideoCourse()`, and the reports come from the `videoReports` property. The null case keeps its current shape: `tryOnError` with "not find the course". I should confirm that `videoReports` is a `List<VideoCourseReportModel>?` so that `onSuccess` still type-checks.

The upload runnable is the part that actually changes behaviour. Today it hands the model to `PluginRegistry.uploader.upload` and resumes the continuation from a `ThanosApiListener` callback that carries a `finished` flag. That listener and uploader path are gone, so I'm not going to keep an adapter layer. Instead I'll call `VideoCourseApi.IMPL.uploadVideoWork` directly with a map: course id, video url, vtt url, cover url, the privacy enum's `name`, and the work itself under "report". This is the same `IMPL` accessor the activity now uses. I need to confirm that `VideoCourseApi` declares `uploadVideoWork` and that it takes a map and returns a Single or Completable.

Success resumes the continuation with true and any error resumes it with false. The continuation therefore resolves exactly once, and a failed request surfaces as "not taken" rather than a crash. If `model.videoCourse` is null, there is nothing to send, so I resume with false immediately instead of throwing. The disposable returned by `subscribe` is dropped. That is acceptable here because the worker waits on the continuation anyway.

Tests should pin down three outcomes: false on a null `videoCourse` without any API call, true when the request succeeds, and false when it errors. They should also check the exact map keys and that privacy is sent as its `name`.